When the backend starts before its database exists or accepts connections, getting a connection through DBConnectionManager with explicit driver, URL, queries and database type fails at once, so startup breaks. It should keep trying for a while and hand back an open connection once the database is there. Failures that retrying cannot fix, such as an unknown driver class, should still surface.

As I read it, DBConnectionManager built from driver, URL, queries and type probably makes one attempt when getConnection is called and turns the failure into a RuntimeException wrapping DataSourceLocatorException. The existing test that calls badDriver::getConnection relies on that wrapping and on the message starting with "Could not create connection from specific parameters: driver - no.such.Driver". If I add retrying, I need to check that a missing driver class still ends in that same exception, without the message changing, rather than looping. Retrying only the connect step, with a bounded wait, seems the least intrusive option, and the upper bound has to be long enough for a database that appears a little late.

The test belongs in DBConnectionTestBase so every database type runs it. Through an admin connection on url(), it drops a database named backend_retry. A second thread creates it after 1500 ms while the main thread asks the manager for a connection to a URL rewritten to point at backend_retry. The test asserts the returned DBConnection is not closed, then closes it, joins the thread and drops the database again.